The bank card scan opens the camera even when the OCR access token has not been obtained. Every other camera-based recognizer refuses in that case and shows the "token还未成功获取" toast. Bank card should behave the same, so users are not sent to capture a photo that cannot be recognized.

Right now `ocr_bank_card` builds the CameraActivity intent and starts it unconditionally. It passes the output file path, `REQUEST_CODE_BANKCARD` and contentType "bankCard". The other launchers the test iterates over, such as `ocr_general_basic` and `ocr_accurate_basic`, are expected to show "token还未成功获取" and start nothing until a token exists. The bank card path was simply left out of that guard, and the test even encodes the exception. The fix is to wrap the same intent construction in `checkTokenStatus()`, as the other launchers probably do. That reuses the existing toast message instead of duplicating it.

The intent contents stay the same, so behaviour once a token is present does not change. The test drops its bank-card special case. Before `getToken`, every launcher, bank card included, must produce the toast and no started activity. The later post-token part of the test should still see the bank-card intent launch with request code and content type intact.